When an outside app broadcasts a list of apps to install, the assistant has no way to turn that JSON into app entries and start downloading them from the application object. The JSON parsing service is package-private, so the outside-request download path cannot reuse it. The wanted outcome is that these outside requests download the listed apps through the normal download queue.

The JSON parsing service is a package-private class. Its parseAppsInfo(JSONArray, boolean isFilter) is private and turns an "app_infos" array into a list of AppBean, skipping entries that parseAppInfo rejects. InitApplication lives in a different package, and it now needs exactly this conversion to handle the data coming in through OutsideDataReceiver. So I have to make the class public and expose an entry point. I'm not going to copy the parsing into InitApplication, because two parsers would drift apart.

I'll keep the two-argument method private. A public overload with a single argument will call it with isFilter set to false. That way external callers can't reach the filter flag, and the outside request gets the whole list without filtering. One edge case: positions in the result may not match the JSON array, because null entries are dropped. The caller only iterates, so that is fine. A test should pin down that the one-argument version gives the same result as the private version with false, and that a malformed array throws JSONException.